Replying with a post's BBCode opens the editor through outdated navigation and editor-construction calls. Other reply and quote paths, such as the post menu, quote-thread and BBCode-fetch actions, are moving to the current API. This action should match them so that every reply path opens the same new-post editor, prefilled with the quoted BBCode, thread id, thread title and category.

Right now ReplyWithBbcodeOnUi calls transitionFragment on the master activity when it exists. It passes the thread fragment and arguments built by CreatePostFragment.createArgs, using defaultIndex plus the named parameters content, threadId and threadTitle. The sibling actions (QuoteThreadAction, FetchBbcodeTask and PostMenuListener) are all switching to setFragmentFrom with CreatePostFragment.newInstance, the NEW_POST mode, and the parameter names bbcode, parentThreadId and title. Leaving this one on the old names would likely stop it compiling once the old entry points go, or leave it on a path that differs from the others.

I keep the change to the call itself. The null check on masterActivity and the thread!! dereferences stay as they are, and so does passing fragment.threadFragment as the source. catId keeps its name. A test should check that triggering the action opens the editor in new-post mode with the response's BBCode, the thread id, title and category filled in.